The last feature cut's path lives in a static field called b.g.b.a_2.a. Its points expose coordinates as fields named a and b. Nobody can tell from these names what the data is or which field is x and which is y. The cut path should sit with the rest of the feature-cut data under readable names, so the activity, the cut view, SuitView and the tests read plainly.

Right now FeatureCutActivity, on done with a drawn path, copies cutView.points into b.g.b.a_2.a. CutPathView builds its path and does its scanline crossing test from a_2.Point, using .a as x and .b as y. SuitView reads .b to find the smallest y and lifts the picture by it. The meaning of those names is unclear, and the class doc and comments have to explain "b" by hand. I'll add a small holder next to FeatureCutBitmapHolder in lib.featurecut.data. It gets a static points list and a nested Point with x and y. I keep the static-field shape and skip a singleton like the bitmap holder, because every reader already treats the list as a static that may be null or empty. That keeps the change a rename with no change in behaviour.

Every use has to move together: this activity and its doc, CutPathView, SuitView's null/empty check and findMinCropIndex, and ToolsTest. Whether a_2 has any other users still needs a look before I delete it. The test should keep pinning down that a four-point cut stores four points, with the first point's y at 20. It should also check that an empty list falls back to the no-path placement.